The settings screen has three problems. It always shows version "10.0.0" instead of the app's real version. The update download gets its MIME type from the whole download URL rather than from the file's extension. Tapping the version entry does nothing. The screen should show the installed version, tag the downloaded APK with the right type, and open the About screen when the version is tapped.

Right now the version block reads packageInfo, logs packageInfo.versionName, and then writes the literal "10.0.0" into the INIT prefs under "version_name". bean.setAppVersion reads that pref straight back, so every install reports 10.0.0 no matter what it is. I'll write packageInfo.versionName into the pref and keep the read-back as it is.

In down(), getMimeTypeFromExtension is handed downUrl in full. That call expects a bare extension such as "apk", so with a full URL it probably returns null, and setMimeType then gets null. I'll pass the URL through MimeTypeMap.getFileExtensionFromUrl first. That helper can still give an empty string when the URL has no usable extension, for example because of odd characters, so the MIME type can still be null in that case. That is worth checking against the real appurl values.

For the version entry, I'll add R.id.app_version to the @OnClick list and add a case that starts AboutProduct, breaking cleanly after the log-upload case.

Callers also matter. CheckUpHandler sets downUrl and then calls SetActivity.down() before it assigns ParkingConstants.apkFileName. That means the download is saved under the previous name, so that assignment has to move ahead of the call.

Tests should cover three things. The stored version_name must equal the package versionName. An ordinary .apk URL must give the APK MIME type rather than null. Tapping app_version must start AboutProduct.